In the organisation tree list, the expand arrow on parent rows sometimes disappears or is squashed after scrolling, even though the row has children and should be expandable. Separately, binding a row crashes when no dashboard item is set. Rows with children should always show a full-size expand arrow, and a missing dashboard item should simply mean no microsite data.

In onBindViewHolder, the branch for rows without an expander ends with parentExpandButton.requestLayout(), which suggests it changes the button's layout params, probably shrinking its width, not just its visibility. The other branch sets the button back to View.VISIBLE and sets a click listener on parentTextViewBox. Because RecyclerView reuses holders, a holder once bound to a row without an expander keeps the altered width when rebound to a row that has one. The arrow is then "visible" but has the wrong size. I want to capture the button's inflated width once, when the ViewHolder is created, as parentExpandButtonWidth, and restore it with a requestLayout in the expandable branch. I prefer this to a hard-coded dimension because it follows whatever the layout XML declares, including wrap_content or match_parent constants.

The microsite check uses dashboardItem!!, which throws when the item is null. A null item should behave like a non-microsite one, so `dashboardItem?.microsite == true` falls through to the branch that passes null entities.

A test should bind a holder to a childless row, then to a row with children, and assert that the button width matches the inflated value. It should also bind with a null dashboardItem without crashing.